The layout-node setup in DeliverySettingsPanel and in many other composables calls Updater.set_impl_2 to apply the measure policy and resolved composition locals. All these call sites should go through the single standard Updater.set_impl entry point so node setup is uniform and the duplicate helper can be dropped.

In DeliverySettingsPanel, after the Row node is created or reused, the code builds a composer updater with Updater.constructor_impl. It then calls Updater.set_impl_2 twice, once with the row measure policy under ComposeUiNode.SetMeasurePolicy and once with the current composition local map under SetResolvedCompositionLocals. The same pattern with set_impl_2 appears in BrowseScreenKt, HomeScreenKt, ThemeKt, AuroraComponentsKt, BottomBarContent, CategoryCardContent, OnboardingKt and probably more files. I am not sure why there are two names. set_impl is the name these callers should use, so I am switching every call to it and leaving the arguments as they are.

I am keeping the composite-key-hash block as it is: it writes only when inserting or when the remembered value differs. I still need to check that set_impl has the same semantics as set_impl_2 (compare the remembered value, then apply). If it does, set_impl_2 can be removed once nothing calls it. A UI test should confirm that the row lays out correctly on first composition and that it updates when its composition locals change.